Fragments that get their view models through Hilt cannot be served by the ViewModelComponent used for them. It implements the fragment entry points but gives no view-model factory. Fragment view models should resolve through the same graph-backed factory that the hosting activity uses.

Right now ViewModelComponent holds references to the singleton component and the activity component. It implements the fragment entry points (HomeFragmentEntryPoint, PageFragmentEntryPoint, DetailFragmentEntryPoint and the rest), plus the interfaces M3.b_2 and O3.a_2. It does not supply getHiltInternalFactoryFactory, which DefaultViewModelFactories relies on when building a fragment's default ViewModelProvider.Factory. The work around it fills in the graph. ActivityRetainedComponent gains an activity builder. ViewModelStoreComponent gains a view-model map. A new builder creates the per-view-model component.

The fragment's factory should be the same as its activity's, so I delegate to activityComponent.getHiltInternalFactoryFactory() rather than building a second InternalFactoryFactory here. That keeps one set of view-model keys and one component builder. ActivityComponent probably already exposes that method through its entry-point interfaces, but I should confirm. A test should check that a fragment view model, for example HomePageViewModel, resolves with a SavedStateHandle and comes from the activity's factory.